Clean up the location dialog that shows nearby addresses after reverse geocoding. The Google API client setup has redundant casts on the dialog itself. The result handler casts the event value without need, names the address list after "employees", and has an empty loop that does nothing. Remove this noise so the code reads clearly. The visible behaviour must not change.

The dialog class declares an interface from the Google APIs. In buildApiClient it passes itself to addConnectionCallbacks and addOnConnectionFailedListener, and each time it first casts itself to GoogleApiClient.ConnectionCallbacks or OnConnectionFailedListener. Those casts are probably redundant because the dialog most likely implements both interfaces already. I still need to check the implements clause. If the dialog lacks either interface, dropping the cast becomes a compile error rather than a runtime failure, which is the better way for that to surface.

In onEventMainThread, the OK branch casts event.getValue() to a list of ReverseGeocodingResponse.AddressResponse. It stores the list in a variable called employeesResult, a leftover name with nothing to do with addresses. It then loops over the list with an empty body. I'll drop the loop, rename the variable to addresses, and assign getValue() straight to it. That only compiles cleanly if AddressResult's getValue is typed to return that list, so I need to confirm its generic signature. If it returns Object or a raw type, the cast has to stay. The adapter setup, the YoYo FadeInDown animation, and the item click listener stay as they are. No test should see a difference. At most, a check that the list adapter gets the same addresses confirms nothing in the behaviour changed.